When a job stage finishes or fails, the JSON status entry written for it leaves the stage status field as "N/A". Anyone reading the status file cannot tell from that field whether the stage succeeded or failed. The field should say finished or failed.

In the stage loop, each stage ends in one of two ways. On success the code sets the job state and calls ManageStatus.writeJsonStatus with outcome text such as the JOB_FIXUPS_DONE message. On exception it sets the job state to FAILED and writes error code 11, the exception string and the message. Both calls pass "N/A" in the fifth argument, which is probably the stage status slot. That is the gap: the JSON says nothing about whether the stage ended well or badly.

The fix is to fill that slot with Job.Status.FINISHED.name() on the success path and Job.Status.FAILED.name() in the catch block. Using the enum names keeps the JSON values in line with the job states the code already uses. Hard-coded strings would drift from them.

On success, job.setState still records RUNNING while the JSON says FINISHED. That mismatch looks deliberate, since the stage is done but the job goes on, but I should confirm it. Whoever parses the status JSON may expect "N/A" there and needs a check.

A test should run one stage that succeeds and one that throws. It should then assert that the status field reads FINISHED and FAILED respectively, and that the other fields are unchanged.